The static helper methods in this API-outline class use meaningless parameter names such as str, i, z and viewStructure, and long names that only echo the type, such as classValueCache$classValue$1. A reader has to look up each platform method to know what an argument means, and one Javadoc comment has to explain that "i is its importance level." I want every parameter named after what it carries, matching the platform API it forwards to, so the class reads on its own. Behaviour, signatures and call sites must stay exactly as they are.

Each method in this class is a thin static wrapper. It forwards its arguments straight to one platform call: a DelegateLastClassLoader constructor, the TextInputLayout autofill methods, setDefaultFocusHighlightEnabled, setKeyboardNavigationCluster, the NotificationChannel constructor, and the get calls on the two ClassValue cache objects. The wrappers do no work of their own, so the only thing a reader can learn from them is what each argument is, and the current names hide that. An int called i could be autofill flags, an autofill mode or a notification importance, depending on the overload. The boolean z means something different in the focus-highlight wrapper than in the keyboard-cluster wrapper.

I plan to rename only the parameters, taking each name from the forwarded API. That gives dexPath and parent for the class loader, structure and flags for the two autofill-structure calls, mode for setImportantForAutofill, enabled and isCluster for the two booleans, and id, name and importance for NotificationChannel. For the ClassValue wrappers the type already says everything, so cache is enough. Once importance is in the signature, the Javadoc clause explaining i adds nothing, so I will cut that comment down to its API-level note. I will not rename the methods themselves, even though m, m$1 and m_2 are unclear. Other code probably calls them by those names, and changing them would turn a local cleanup into a change across files. The receiver parameters such as textInputLayout, appBarLayout and the Class cls argument are already clear, so I will leave them alone.

Renaming a Java parameter does not change the method descriptor, and overload resolution depends only on types. So every caller keeps compiling and binding to the same overload. The two ClassValue wrappers both end up with a parameter called cache, but they are separate methods, so there is no clash. The wrappers for getAutofillId, m_2 and the no-argument m$1 have no parameters worth renaming.

There is no new behaviour for a test to check. What matters is that the project still builds and that nothing in the class reads parameter names by reflection, which seems unlikely for wrappers like these. Running the existing suites for the autofill, navigation, app bar and notification-channel paths should confirm that the forwarding is unchanged.